On the edit-client screen, loading a client's saved data does not reliably show what is stored. The municipality spinner often ends up on the wrong entry, or the first one, once the department's municipality list reloads. Day boxes that were already ticked stay ticked even when the client's record says "N" for that day. Saving then quietly writes the wrong municipality or visit days back. The screen should show exactly the client's stored municipality and visit days. The same fix is wanted on the modify-clients screen.

When the client response arrives, the handler sets Depto and then Municipio by looking up the display text with indexOf in Departamentos and Municipios. Municipios at that moment holds whatever list was loaded last. Spinners report their selection on layout, not inside setSelection. So the department listener probably fires afterwards and loads the new department's list, and MostrarMun replaces the adapter. That resets the municipality spinner. municipio is only set again when the spinner's own listener reports a selection, so the client's municipality is lost.

I'll store the client's municipality name in municipio when the response is handled. After MostrarMun installs a new adapter, it will reselect that name if the new list contains it. This fits better than trying to order or delay the two setSelection calls, because the reload is asynchronous. Keying on the remembered name also covers a user who changes department by hand: the previous choice survives only if the new list has an entry with that name. A null or missing name simply fails the contains check and leaves the reset behaviour as it is. The doc comment on MostrarMun needs to describe this. The modify-clients activity has the same handler and MostrarMun, so it gets the same change.

For the days, the handler only calls setChecked(true) on "Y", so nothing ever unticks a box. I'll clear all six boxes first. setChecked fires the onCreate listeners, so lun through sa follow the record too. A test should load a client whose department differs from the initially loaded list and check the spinner settles on the stored municipality after layout. It should also check that a day marked "N" ends unchecked.